The implementations of RequestCallBack.UploadListener name their callback parameters inconsistently. QuickAnswerViewModel uses requestFlag/desc/netUrl, and other files use names like fileId or localPath. This hides which argument is the uploaded file's network URL. The parameter names should be uniform everywhere, so readers can't mistake one argument for another.

In QuickAnswerViewModel, the upload listener's onSuccess takes (requestFlag, desc, netUrl, moreUrls) and passes netUrl to PlayerSendQuickTask.sendQuickAnswer. onFailed takes (requestFlag, code, msg) and ignores all three, calling doSendQuick(false, "上传笔迹失败！", quickAnswer). Other listeners use different names for the same positions. StuTakeCameraModel calls the third argument fileId and SendQuesNoteTask calls the first localPath. That makes it easy to think a different value is being forwarded. Since only the names differ, renaming them to a single convention across all implementations is enough: reqFlag, message, fileNetUrl, fileNetUrls for success, and reqFlag, errorCode, errorStr for failure. The interface's parameter names probably should match too, but I still need to check that.

Here the only use is the third argument. It becomes fileNetUrl and is still passed in the same position to sendQuickAnswer. The failure path does not change. This is a pure rename, so behaviour should stay identical. A test should confirm that a successful upload sends the same URL as before, and that a failed upload still reports the failure message without posting an answer.